If the intro's text list loads empty, the intro screen never advances. The parts do not progress, and the mouse skip does nothing, so the player is stuck. The intro should still step through its parts and accept the skip to the first quest when there is no text.

In the intro's update, the whole block sits inside `if (actText != null)`: the text timing against `waitTime`, the fade-out of `oldText`, and the part handling keyed on `part`. That part handling is where the skip ends up calling `AppGlobals.g_flowControl.p_NewQuest()`. When `texts` is empty, `actText` stays null after the prepare step, so none of it runs. The comment even admits this.

I'll close the `actText` guard right after the `oldText.update()` call. Only the text timing and fading stay conditional, and the part block then runs on every update. Making the texts non-empty some other way, such as a placeholder text, would only hide the problem in the data. The part block only reads `part` and flow control, so it should not depend on `actText`. I'll still check it for any other reference to `actText`. I'll update the comment to match. The test should clear `g_intro.texts`, null out `actText`, hold the pointer, and expect the picross game for level 1.